The multiple-membership selection screen under ui/scan/multiple_membership cannot run with dependency injection today. The application component has no way to inject the fragment's base-fragment dependencies (encrypted preferences, crash reporting, tracing, network utilities). It also cannot hand the fragment its view model, so opening the screen fails when the view model is requested. This screen must work so staff can pick or deduct among several memberships after a scan. The older multiple_membership_scan screen, whose view model class has the same simple name, must keep working exactly as it does now.

The singleton component already wires many screens in three places. There is a key set of view models that may be injected, built from LazyClassKeyProvider constants. There is a ViewModelCImpl that holds one SwitchingProvider per view model, indexed from 0 to 16. And there is a map from those same keys to the providers. A switch in the SwitchingProvider builds each view model from singleton providers, though case 6 also takes viewModelCImpl.scanRepository(). Case 7 builds the MultipleMembershipViewModel from ui.scan.multiple_membership_scan.view.viewmodel with only profileRepositoryProvider. The fragment-side component has one inject method per fragment, and each forwards to a members-injector that sets the BaseFragment fields.

The fragment in ui.scan.multiple_membership.view is now an @AndroidEntryPoint extending Hilt_MultipleMembershipFragment, and its view model comes from viewModels(). The component interface is also gaining MultipleMembershipFragment_GeneratedInjector. Until this class implements injectMultipleMembershipFragment and registers the new view model, the fragment is not injected, and the view model factory has no entry for the class. The screen cannot open.

I need to touch all three places so they stay consistent. In the key set, I add an entry for the new view model's full class name. In ViewModelCImpl, I add a provider field, which I'm calling membershipScreenViewModelProvider, on the next free index, 17. I register it in the provider map under the same key, and I add case 17 to the switch. That case constructs the view model from profileRepositoryProvider and provideEncryptedSharedPreferencesManagerProvider. For the fragment, injectMultipleMembershipFragment sets the same four BaseFragment members the other fragments receive.

Because the simple name MultipleMembershipViewModel is already imported for the multiple_membership_scan version, I spell out fully qualified names for the new view model and fragment everywhere rather than adding an import. An import would clash, and any unqualified use of the simple name would silently mean the wrong class. For the keys, I use plain strings rather than a new LazyClassKeyProvider constant. The existing constants are probably string-valued too, but that still needs a look. Either way, the string must match the class's binary name exactly and be identical in the key set and the provider map, or the lookup misses. The switch case can sit next to case 6 for readability, since order in a switch does not matter. Index 17 must not be reused by anything else I add later.

Edge cases include the following. The constructor arguments must match the real MultipleMembershipViewModel constructor in ui/scan/multiple_membership, and that still needs checking against the class. Case 7 and its key must stay untouched so the older screen keeps its own view model. The inject method must set every member BaseFragment expects; if BaseFragment gains more injected fields, this method needs them too.

A test should navigate to the multiple-membership screen and confirm the fragment receives non-null preferences, crashlytics, tracing and network utilities. It should check that membershipViewModel resolves to an instance of the ui.scan.multiple_membership.viewmodel class. It should also open the older multiple_membership_scan screen and confirm it still gets the class from multiple_membership_scan.view.viewmodel, so the two same-named view models never cross.